In the income and all-records loaders, the local variable that holds each built list entry is named `it`. The name says nothing about what it holds, and in Kotlin-minded code it reads like the implicit lambda parameter. It should have a clear, descriptive name, with no change in behaviour.

Inside the loop in IncomeDetailRecordLoader, each record becomes an `Object` called `it`. Records without a description become a DetailItem, and records with one become an IncomeItem carrying that text. The entry is then appended to dataList. The same shape exists in AllRecordLoader, which branches on hasRemark instead.

`it` tells a reader nothing, and next to the nearby `item` it is easy to misread. I'll rename it to `row`, since each object becomes one displayed row. I'll do this in both loaders so they stay parallel.

I'm not extracting a shared helper. The two loaders read different fields (timestamp and description here, amount and remark there), so a helper isn't worth it for a naming fix.

The sign logic, the branch conditions and the constructor arguments all stay as they are. No test needs to change. Existing loader tests, if any, should still show the same items in the same order, with IncomeItem used only when there is a description or remark.